The style-loaded callback that draws the camera-target circle on the map sets its fill and stroke colours with a bare negative integer literal. Nobody can tell which colour that is without working it out by hand. The code should name the colour plainly, and the drawn circle must look exactly as it does today.

In StyleLoadedCallback, the circle options for the current camera target set `circleOptions.i` (fill) and `circleOptions.l` (stroke) through `M2.f_2.t(-0xFF0001)`. The fill opacity is 0.2, the stroke opacity is 0.9 and the stroke width is 2.0. As a signed ARGB int, -0xFF0001 is 0xFF00FFFF, which is fully opaque cyan, the same value as Android's `Color.CYAN`. So I can import `android.graphics.Color` and pass `Color.CYAN` in both places without changing any pixel. This fits the wider readability pass that is replacing meaningless local names like `handler2` and `composer5` elsewhere.

I considered a local hex constant. The framework constant says more and is already a platform guarantee, so I'm using it. Whatever `M2.f_2.t` does with the int should be unaffected, because the argument value is identical. That still needs a quick look to confirm it takes a plain ARGB int. A test only has to pin down that the fill and stroke colours produced equal the previous value, and that opacity and radius are untouched. The formatting around the statement terminators is cosmetic.